In Mine, "check for update" breaks when the installed version name has fewer dot-separated parts than the newest release. For example, the app is installed as 1.1 and the server offers 1.1.0. These are the same release, but the comparison does not treat them that way and fails instead of reporting that the app is current.

Versions with different numbers of parts should be compared part by part, with missing parts counting as zero. In that case the user should see the "已经是最新版" toast and no upgrade dialog. Any installed version name can have this form, so the check has to handle it.

The version comparison in UpgradeManager splits both strings on dots into firstArray (from compareVersion) and secondArray (from appVersion). It loops only over firstArray's length, parsing the element at the same index from each array. If secondArray is shorter, the index goes past its end and the lookup throws. The "1.1" against "1.1.0" case is probably exactly that: one side has three parts and the other has two. A leading or doubled dot would also give an empty part, which Integer.parseInt rejects.

I'll make the loop run to the longer of the two lengths. A part that is past the end of its array, or empty, counts as 0. Then "1.1" and "1.1.0" compare equal. A real difference such as 1.1.1 against 1.1 is still caught at the third part, whichever side is longer. I'm not padding the strings or trimming trailing zeros before splitting. Treating missing parts as zero inside the existing loop is less code, and the early return-true and return-false branches stay exactly as they are.

What happens after the loop finishes with every part equal is code I'm not touching. It needs a look to confirm that equal versions fall through to "no update". The test should pin down the user-visible behaviour. I'll set the package's versionName to "1.1" through the shadow package manager and start TestRAsstApplication.server(), whose newest release, going by the test's comment, is 1.1.0. Then I'll open the user tab on HomeActivity and click checkForUpdate_ll. The test waits for the latest toast to read "已经是最新版" and asserts that no AppUpgradeDialog is shown. That covers both the crash and a wrong "newer" result.